The dispatcher that runs queued work by kind no longer compiles. The video exporter now lives in the export package, and the selfie detection module has reworked how it reports that its activity is gone and which frame it covers. The switch task still refers to the old locations and names. I want it to build against the current exporter and detection module, with no change in behaviour. The face-detection callback (kind 16) should skip its work once the activity is unavailable. Otherwise it should load the landmarks for the module's frame, show the face panel or take the no-face branch, and hide the loading views.

In SwitchTask, kind 16 casts the target to SelfieDetectModule.ModuleCallback. It returns early when its owner reports unavailable. Otherwise it reads PortraitCache.landmarksByIndex three times using the module's frame index. If element 0, the face count, is at least 1, it sizes faceLandmarkView, hands the landmarks to the face panel and hides ivMask2 and faceLoading. The file also imports VideoExporter from app.dispatch2. The exporter has moved to app.export, and TaskRunnable is being switched to the same import. So this file breaks on the import alone. The module side has probably settled on isActivityUnavailable() and a field called index; its own listener already passes index to detect.

I am keeping this to a rename. The landmarks check stays as it is: a null entry or a count below 1 takes the no-face branch. The callback still does nothing once the activity is gone. I could fold the three identical map lookups into one local variable. I am leaving them alone so the change stays mechanical and the null handling cannot shift by accident. Kind 27 and anything else here that touches VideoExporter also needs a look. If it uses old field names the way TaskRunnable did (config, decoders), those must follow the new exporter too.

A check should pin two things down. First, a callback whose owner's activity is unavailable changes nothing. Second, with an available activity, a landmarks entry of count 0 or a missing entry takes the no-face path, while a count of 1 or more sets the face info from the entry stored under the module's index. After that, a full build confirms that no reference to app.dispatch2.VideoExporter or the old member names remains.